Every caller of the user preferences store has to go through UserPrefs.instance to save, read or clear keyword history. The store should be reachable directly as UserPrefs, set up once when the app starts. Call sites like the item search screen should then read as plain calls.

Today ItemSearchFragment reaches the preferences store through UserPrefs.instance three times. updateHistory calls addRecentKeyword to persist a non-empty keyword. The clear-history confirm listener calls removeKey. The setup code fills searchHistory from getReversedList. The instance hop exists only because UserPrefs wraps a lazily held singleton. I'm turning UserPrefs into an object that takes its context once, from the new App.onCreate, through AppInfoProvider.init and UserPrefs.initAppChannel. With that, the fragment can call UserPrefs.addRecentKeyword, UserPrefs.removeKey and UserPrefs.getReversedList directly, and nothing in its behavior changes.

I keep the method names and arguments the same so the history logic, the reversed read and the clear-then-hide flow stay as they are. Other call sites that still use UserPrefs.instance need the same rewrite, and the manifest probably has to name the App class, or initialization never runs. A test should check that adding a keyword, then reading the reversed list, returns it first, and that removeKey leaves the list empty.